The key event type that every keyboard, extension and candidate controller passes around is still called KeyEvent2. The name says nothing about what the type is, and next to Android's own KeyEvent it is easy to misread or confuse. Please give it a descriptive name that marks it as the input method's own key event, and use that name in every consumeEvent and sendKeyEvent signature and at every place that builds one. Behaviour must not change: the same key codes and payloads should still be sent and consumed.

In SearchKeyboardEmojiSpecializer the type shows up in five places. The override consumeEvent(KeyEvent2) handles codes -300007, -10071 and -10072. commitQuery sends a -300000 event that carries the trimmed-nonempty query. The -300007 branch answers with a -10020 event carrying 0. The -10072 branch asks for up to 40 suggestions with -10073. sendSearchQuery reuses -10073, but with an ImmutableList of the query strings. Every one of these is created through KeyEvent2.obtain. The trouble is only the name. The "2" suffix explains nothing, and the type is probably read as a variant of the platform KeyEvent when it is not.

Java has no type aliases, so I rename the type outright to ImeKeyEvent. I also considered a thin subclass or a wrapper that keeps the old name alive. That would leave two names for one concept, and every consumeEvent override would still have to agree on one parameter type, so it buys nothing. The factory methods stay as they are: obtain here and in EmojiSuggestionExtension, of in EmojiHandwritingKeyboard, create in JapanesePrimeKeyboard. Only the class name changes. Every KeyData code and payload stays exactly as it is.

Because consumeEvent is marked @Override in so many places, the rename has to land everywhere at once. That covers the abstract declaration in KeyboardListenerAware, the base Keyboard and EditableKeyboard, TVKeyboard's consumeEvent and sendKeyEvent, CandidatesViewControllerImpl, EmojiHandwritingKeyboard, JapanesePrimeKeyboard and EmojiSuggestionExtension. Any override left on the old type would stop compiling. KeyboardListenerAware also has a default consumeEvent(Event) that probably dispatches to the typed overload, maybe with a cast or instanceof check. That needs a look, to make sure it refers to the new name and that dispatch is unchanged. The keyboardContext.sendKeyEvent and keyboardListener.sendEvent signatures also take this type and have to follow. Some local and parameter names, such as keyEvent2 in TVKeyboard, still echo the old type. Renaming them is optional and is not required for correctness.

For tests, EmojiSuggestionExtensionTest records the events sent through a proxied listener and casts them. Both the list's element type and that cast must move to the new type. What the test should keep pinning down is the behaviour: a -10073 request with a count of 3 is consumed, exactly one event comes back, and that reply carries code -10074 with the matching candidates. If that passes unchanged and the whole project compiles, the rename is complete and behaviour-neutral.